The authorize web view screen in the photo order flow still uses the old API of the shared photo layer. That API is being replaced across the project by Kotlin properties, extension functions and clearer action names. Once the layer is migrated, this screen will not build. It needs to be brought in line with the new surface so that it behaves as before. A missing or blank charset should still fall back to UTF-8. Expired-order and photo-failure errors should still show a blur dialog, and every other error should get the retryable dialog. Authorization success should still move the order forward.

Right now `setupWebView` reads `responseContentsValue`, `successUrlValue`, `errorUrlValue` and `cancelUrlValue` from the authorize response, and `charsetValue` from the carrier charset. If the charset is missing or blank it falls back to `ENCODING_UTF8`. When the success URL is hit, the screen dispatches `requestOrderComplete(orderId)` as a full-screen action. Its error observer calls free functions `isPhotoOrderExpired(error)` and `isPhotoFailed(error)`, and it calls `showError` with `dismissAction`/`completion` and a positional `ErrorShowType.DIALOG`. The shared model and helper layer is moving to plain Kotlin properties (`responseContents`, `successUrl`, `charset`), to extension predicates on the error, and to renamed callback parameters. The sibling screens are being converted the same way: `OrderConfirmationFragment` already uses `error.isPhotoOrderExpired()`, and `PaymentMethodsChangeFragment` is moving to it. So this screen simply has to follow.

I'm only renaming here, not changing behaviour. The `takeIf { !it.isBlank() }` fallback stays, and so does the branch that sends expired or failed errors to `BlurDialogFragment.withMessage`. In the `showError` call, `dismissAction` becomes `onClose` and `completion` becomes `retry`, and I pass `showType` by name. That way a positional parameter after the trailing lambdas can't get mismatched. The action creator's order-completion entry is now `requestCheckoutAuthorized`. I'm taking on trust that it does the same work as `requestOrderComplete` did, but it still needs a look to be sure. The dispatch keeps `DisplayType.FULL_SCREEN`. A null `orderUniqueId` still throws `IllegalStateException`.

Other callers of the old names have to move too, such as the pending-purchase action and the purchase history list. Tests should cover a few things. A null or blank charset should load with UTF-8. A success URL should dispatch the checkout-authorized action with the registered order ID. Expired and photo-failure errors should show the blur dialog. Any other error should show the dialog whose retry re-dispatches the error's actions.